The search-results market row's click handling still calls the view holder's selection-styling helpers by their old names: backgroundFor, textColorFor and selectionName. The view holder's helpers are being renamed to getter-style names. The click listener has to follow, or it won't compile and the row won't restyle after a tap. The row's look after a click must stay exactly as it is today. That means the same background, the same colour for both texts, and the same highlighted name.

After flipping the clicked item's selected state, SearchSelectionClickListener restyles the arrow-selection row. It sets rootAlias's background, colours selectionText and the separate selection-name TextView, and builds the highlighted name through TextUtil. Each of these goes through a helper on searchBetMarketViewHolder, passing the index i2 and the market's selections. The view holder is moving those helpers to getSelectionBackground, getTextColor and getSelectionName. So the cause is a rename, and the fix is to point the four call sites at the new names with the same arguments.

I keep the order as it is. The existing comment explains why: the background and colours must be computed only after the flip, or a row that is the listed selection would be styled from its pre-click state. Both text colours keep coming from the same colour helper, so they stay in step. I don't add any caching or restructuring here. I should still check that the renamed helpers are behaviour-identical and that nothing else in the project calls the old names, either in the view holder or in other listeners. The other edits going in alongside, to withdraw bindings and view models, are unrelated to this file. A test could click a selection in a search result and assert that the background and text colours match the post-flip selected state, and that the highlighted name is unchanged.